Several callbacks in the gallery GIF fragment, and the image-list fetch on the splash screen, test an AjaxStatus result against a bare -101 to spot network failures. The meaning of that number lives only in scattered comments, and each new check risks a typo or a mismatch. I want these checks to read plainly as "network error" through the constant the AQuery library already provides. Behaviour should not change: the play button, the toasts and the fetch-error logging must react exactly as they do now.

In the fragment, -101 appears in four places. Two image callbacks show the gallery_gif_play button only if the code is not -101. The GIF download callback, after returning early when the fragment is not resumed, swaps in the animated view only if the code is not -101 and gifData is non-null. Its else branch picks no_internet_connection for -101 and image_error for everything else. Comments explain -101 at two of these sites and the splash check has its own. The cause is a plain magic number, and its meaning depends on a reader finding one of those comments.

AjaxStatus already defines NETWORK_ERROR, so I use it instead of adding a local constant or a helper such as isNetworkError(). A helper would only wrap one comparison. A local constant would duplicate the library's value and could drift from it. With the named constant, the comments no longer need to say what -101 means. I keep the rest of each comment, that the play button waits for a real load, that this path sends no analytics, and that a 404 brings no data, because the code alone does not say those things.

Every comparison keeps its direction. The != checks stay !=, the ternary still selects no_internet_connection on a network error, and the gifData null check and the isResumed early return are untouched. I also change the splash activity's image-list check so no bare -101 remains. Behaviour is the same, so the main test is that a status with code NETWORK_ERROR still hides the play button and shows the no-internet toast. A 404 should still give image_error.